The Parcel constructor of ConfigParam names its temporaries badly. The one holding the logger's WiFi secure type ordinal is called as if it belonged to some "SS" field. The one for the router's secure type has a generic name that hides which field it feeds. A reader has to trace the assignments to see which ordinal goes where. The names should match the fields they fill, and behaviour must not change.

Right now the constructor reads the logger's WiFi secure type ordinal into tmpSSWifiSecureType. That name uses an unclear "SS" prefix that matches nothing in the class. The router's ordinal goes into tmpWiFiSecureType, which says nothing about the router. Both are then decoded the same way: -1 becomes null, and anything else indexes WiFiSecureType.values(). I will rename them to tmpLoggerWifiSecureType and tmpRouterSecureType. These follow loggerWifiSecureType and routerSecureType, and tmpLoggerChipType already follows that pattern.

I am keeping this a local rename. I am not pulling the repeated decode into a helper, because the point is readability with zero behavioural risk. I am also leaving the read order and the ordinal scheme alone, since the parceled format must stay compatible with writeToParcel. The existing comment's caveat about reordering enum constants, and the ArrayIndexOutOfBoundsException for out-of-range ordinals, still applies unchanged.

Nothing outside the constructor refers to these locals, so nothing else has to change here. A round-trip parcel test with both secure types set, and with both null, should still pass and pin down that the decoding is untouched.